On any art set other than 800x480, levels come out wrong. The level data (items, polygons, decorations, backgrounds, the ship's start) is written in 800x480 units, but the game uses those numbers as if they were in the chosen art set's units. On a 480x320 screen the ground, the chimney and Santa's start all sit too far out and don't match the smaller textures. Every level and item should be laid out in proportion on each art set, so that levels play the same on any screen. For example, on 480x320 the sling at 150 should sit at 90.

Right now AppContext reads data/levels.json straight into the value objects. Each item core is filled and put into the items map as it is. When a level is loaded, its LevelVO is filled, given its index, number and atlas path, and becomes currentLevel with no other step. Nothing in that path knows about the art set. Every x, y, width and vertex therefore keeps its 800x480 value, while the textures and the screen come from whichever set AdManager picked. AdManager already has scaleX, scaleY and fontScale, so the factors exist. They just aren't applied to the data.

I want to scale the data once, as it is read, rather than at each place that uses it. The rest of the game treats these fields as ready-to-use world coordinates, and there are many readers. Reading time is the one choke point. Scaling the camera or viewport instead would also be wrong, because the textures already come in each art set's own size and would get shrunk a second time. For the same reason, texture coordinates count texture repeats and stay as they are. The start height stays too, because the level sets it itself. I'll write that down in a comment so nobody "fixes" it later, and note the units in the class doc.

For item cores, the images, labels and effects each get x multiplied by scaleX and y by scaleY. Label font sizes get fontScale. Items are read once in the loading block, so that happens a single time. For a level, shipStartX scales by scaleX. Each polygon's x and y scale too, and so do both its vertices and outLineVertices. Those arrays are flat x,y pairs, so even indices take scaleX and odd ones take scaleY. Elements, decorations and backgrounds all share MainItemVO, so I can gather them into one list and scale x and y together. Elements and decorations are DecorVO, so their repeatableWidth and repeatableHeight scale as well. Those are ints, so I round after multiplying rather than truncating. Backgrounds also have a width and height to scale.

The edge case that matters is -1. The level data uses it to mean "work it out yourself": an element placed at the camera, a background at its own size, or no strip. Multiplying it would give -0.6 and silently break those cases. A small helper that passes -1 through unchanged covers positions, repeat sizes and background sizes alike. Polygon points and item-core offsets don't use that sentinel, as far as I can tell, so they multiply directly. The level is probably parsed fresh on each load, so scaling before assigning currentLevel shouldn't compound across reloads. I should confirm that fill builds a new LevelVO every time.

The test should run on the 480x320 art set, where the factor is 0.6, through a real level play. The sling at 150 should put Santa at 90. Reaching the chimney, which is at 1200 in data units, should land him at about 765, 96. The next level should again start him at 90, which also shows that reloading doesn't scale twice. I'll annotate that test with the w480dp-h320dp-land qualifiers and say in its comment where the numbers come from.

Other tests that check camera positions may move once the data is scaled, depending on the default test qualifiers. I need to recheck the camera-pan expectations in LevelJobsTest and adjust their bounds to the new values rather than loosening them blindly.